Grouping resource keys into children is wrong. A child key such as "abc.def" picks up any other key that merely contains it anywhere, not only keys that begin with it. The key's dots are treated as wildcards when stripping it, so grandchild names come out mangled or wrong. Grandchildren should be exactly the keys starting with the child key plus a dot, named by the remainder.

Right now, for a key whose last PAUSE_CHARACTER sits at index 3, the loop treats any other key s1 as a grandchild when s1.indexOf(key) is not -1. So a key like "xyz.abc.def.q" would wrongly land under "abc.def", and so would "abc.defg". The stripping is worse: replaceFirst takes a regex, so the dots in key match any character. The lone "." then removes the first character of whatever remains after that removal, whether or not it is a separator. A key containing regex metacharacters could also misparse.

I'll make membership an exact prefix test: s1.startsWith(key + PAUSE_CHARACTER). The grandchild name is then s1.substring(key.length() + 1), which needs no regex and no guessing about what follows. Escaping the regex with Pattern.quote would still leave the "contains anywhere" problem, so a plain prefix check is the better fix. The comment above the loop needs to say the same thing. Tests should pin down that "abc.def.x" maps to "x", and that "abc.defg" and "zz.abc.def.x" are excluded. They should also cover a key that differs from "abc.def" only where a dot matters, for example "abcXdef.y", which must not match.